When the karaoke player is destroyed before its service connection arrives, the service stays bound and running. Work queued for after creation can still run later for a caller that is gone. A separate problem: when a video reports no size, the fit-to-screen logic keeps rescheduling itself every few milliseconds, so the looper never goes idle. The wanted outcome is that early destruction fully releases and stops the service, and that a sizeless video leaves the view alone.

Right now onDestroy unbinds only when playerBinder is non-null. That field is set in the connection callback, so if onCreate binds and onDestroy runs before the connection comes, nothing is unbound. The connection then arrives at a dead instance and the started service stays alive. I'll track whether bindService was called with a separate boolean. In onDestroy I'll unregister from the event bus only if the binder exists, but unbind and stop whenever we are bound. Keying on playerBinder can't work, because it is null in exactly the case that fails. I also clear afterCreatedRunnables, since that queued work belongs to the caller that is leaving. The media player implementation has the same structure and needs the same fix.

In the resize runnable, videoWidth or videoHeight at zero or below currently triggers postDelayed(this, 10) on the texture view, which repeats forever for audio or sizeless media. I'll split that check. No video size means return with nothing to fit. A retry makes sense only when the parent's measured width or height is still zero or below, because layout will supply those soon.

The tests should check that create-then-immediate-destroy leaves no bound connections and that the service instance is destroyed. A second test should check that after recreating the screen with a sizeless video, the main looper has no task due soon.